PopInteraction's sender is typed as UserInfo2. Other pushes, such as the voice-match preview, now carry the fuller user profile type. The pop interaction sender should use that same profile type, so client code can read the sender's details the same way across pushes without converting between two user models.

Right now PopInteraction keeps fromUser_ as a UserInfo2. getFromUser returns that field, or UserInfo2.getDefaultInstance() when it is unset. The match-preview message, RallaLiaToUserInfoContent, is gaining a UserProfile user field. A pop's sender would then be the only place still using the older model. I want to retype the field and the getter to UserProfile and keep the null-to-default fallback, so an absent sender still yields an empty profile and not null. I'm swapping the type in place rather than adding a second sender field beside the old one. Two fields would mean two accessors and callers guessing which one is filled.

The type is only safe to swap if UserProfile is encoded the same way at field number 1 as UserInfo2 was. The message-info string and objects array for PopInteraction probably also need a look, along with any builder or setter that takes a UserInfo2. Every caller of getFromUser has to be checked too. A test should parse a pop payload that has a sender and confirm getFromUser returns the expected profile. It should also confirm a payload with no sender returns the default instance.